The WhatsApp click handler on the reservation detail screen still calls the old, unclear fragment API and binding names. DetailFragment now extends the AndroidX Fragment, and its binding exposes new member names, so the handler no longer compiles. It needs to compile again and behave as before.

Right now WhatsAppClickListener handles two cases. For a "doctor" refer status with an "جاری" referIdKey, it hides the report layout and shows the end-turn form, and if the fragment is refreshing it disables the refer button and sets its alpha to 0.5. Otherwise, when referIdKey is "جاری", it calls fragment.B0 with a VIEW intent for the api.whatsapp.com send URL built from userIdKey. DetailFragment is moving to androidx.fragment.app.Fragment, and its other listeners are switching to getContext and getArguments. So B0 and the binding paths endTurn.layoutEndTurn, endTurn.buttonRefer and report.layoutReport are gone.

I'll map each one to its counterpart. B0 becomes startActivity. The end-turn include becomes lySubmitReport with progressLayout and btnRefer, which DetailFragment's onActivityResult already uses. layoutReport becomes report.statsLayout. I want the logic to stay exactly the same and only the names to change. The binding names still need a check against the layout, and a test should confirm the visibility toggles, the disabled refer button while refreshing, and the WhatsApp intent URI.